List-item layouts in the adapters have inconsistent names. The transaction adapter inflates `transaction_item` and `transaction_item_s`. Item layouts should follow one `item_` prefix scheme, as the search and note adapters do, so that resources are easy to find. Behaviour must stay the same.

In its `createItemViewHolder`, the transaction adapter picks a layout by `viewType`. Type 0 inflates `R.layout.transaction_item` into a `TransactionItemBinding`. Type 1 inflates `R.layout.transaction_item_s` into a `TransactionItemSBinding`. Any other type falls to an else branch, which I am leaving alone. Layouts across the project are being renamed to an `item_` prefix, such as `item_search_order` and `item_note`. So these two become `item_transaction_list` and `item_transaction_second_list`, and the cryptic "_s" suffix gets a readable name.

The binding class names stay as they are, which probably means the layout XML sets an explicit binding class name. If it doesn't, the generated binding names would change and these references would break. I need to check that. The XML files themselves have to be renamed too. I also need to search for any other references to the old layout names. A build plus a quick check that both view types still render is enough to confirm the change.